The document dictionary service handles missing records badly. When a dictionary entry is created, the "is input" marker never reaches the stored row. The display-format and display-settings updates silently create or write a blank record when given an id that does not exist, when they should report that the record cannot be found. The batch display, display-order, queue and order-by updates have a "skip if not found" guard that never fires, so unknown ids turn into empty entities being saved. Unknown ids should be rejected or skipped, and the input flag should be saved.

In the create path, the service builds a new `DocumentDictionary` named `ddy` from the incoming DTO and then calls `setIsInput(true)`. The call is made on `documentDictionaryDTO`, not on `ddy`, so the flag goes on an object that is thrown away. `documentDictionaryRepository.save(ddy)` then saves the entity without it. The fix is to set the flag on `ddy` before the save. That is the intended meaning: the record being created is the one marked as input.

`updateIsDisplayFormat` and the list update that loops over `archivesDictionarySmallDTOS` both load with `findById(...).orElseGet(DocumentDictionary::new)`. When the id is missing, they get a fresh entity with no id, set display fields on it, and probably persist it as a new, mostly empty row. That corrupts data and hides bad client input. These are direct updates of a specific record, so failing loudly is the right behaviour. The code already points to `ValidationUtil.isNull(entity.getId(), "DocumentDictionary", "id", id)` as the project's way to report a missing entity. I'll call it right after the lookup, passing `dto.getId()` inside the loop. I keep `orElseGet(DocumentDictionary::new)` there because the validation checks `entity.getId()`, and a null entity would throw a NullPointerException before that check could run. Switching these two to `orElseThrow` would also work, but it would bypass the project's standard error type and message.

`createListDisplay`, `updateDisplaryOrder`, `updateArcQueue` and `updateOrderBy` all follow one pattern. They fetch with `orElseGet(DocumentDictionary::new)` and then check `if (documentDictionary!=null)`. `orElseGet` never returns null, so that check is always true, and the body runs on a blank entity for unknown ids. The author clearly meant to skip missing items, since the guard exists. Changing the lookup to `orElse(null)` makes the guard do its job. I'm choosing skip-over-throw here because the existing code states that intent, and in a batch one stale id should not abort the rest.

One edge case is the transactions. `updateIsDisplayFormat`, `createListDisplay` and `updateDisplaryOrder` are `@Transactional`, while `updateArcQueue` and `updateOrderBy` have `@Override` directly in front of them rather than `@Transactional`. In the list update, an exception partway through the loop means earlier entities were already changed. Whether those changes are discarded depends on the transaction setup, which I should confirm for that method. Also, a null id in a DTO would make `findById` itself fail. That is unchanged by this work and not something I'm addressing.

Nothing outside this class should need to change. Callers that relied on an unknown id silently "succeeding" in `updateIsDisplayFormat` will now get a validation error. I should check whether any controller or frontend flow relies on that.

Tests should cover the following. After creation, the saved entity has `isInput` true. `updateIsDisplayFormat` with an unknown id raises the validation error and saves nothing. The list display update rejects an unknown id the same way. Each of the four batch methods, given a mix of existing and unknown ids, updates only the existing ones and never saves an entity without an id.